DurationOption, the reminder-length enum, builds its entries list and its Companion lookup through unclear helpers: `enums.ViewModelProviderKt.entriesOf` and `collections.EnumEntries`. These are not the standard Kotlin enum entries API. It should use the standard API so it compiles cleanly and matches the other enums in the app that are being moved to it.

Right now DurationOption imports `enums.ViewModelProviderKt` and `collections.EnumEntries`. It builds ENTRIES through `ViewModelProviderKt.entriesOf(values())` and creates its Companion with `new ReminderLookup(null)`. Those package names are unclear and don't correspond to the Kotlin stdlib. The sibling enums are getting the same treatment: DateAdjustment, DayOffset, Madhab, HighLatitudeMethod and TurnDirection all move to `kotlin.enums.EnumEntries`, built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and the lookups become `INSTANCE` singletons. I'll point DurationOption at `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries` and use `enumEntries(values())`. The constants and their labels, such as THREE and FOUR, stay the same.

For Companion I'll follow the siblings and switch to `ReminderLookup.INSTANCE`. A few files, such as AlertPreference and MapTypeOption, still call `new ...(null)`, so the singleton form isn't forced everywhere. This means ReminderLookup has to expose a static INSTANCE. I still need to check that, and whether any caller relied on creating it. A test should pin down that the entries keep declaration order and match `values()`, and that Companion is the same object as `ReminderLookup.INSTANCE`.